If the item click listener on a BaseRecyclerAdapter is cleared after rows are bound, tapping one of those rows crashes the app with a NullPointerException. Clearing the listener should simply stop click callbacks, and a tap on an already-bound row should be ignored quietly.

Right now handleItemClick calls itemClickListener.onItemClick with the adapter, the view and holder.getAdapterPosition(), assuming the listener is still non-null. The doc comment argues this is fine because the click listener is only attached in onBindViewHolder when itemClickListener is set. That check happens at bind time, though. If someone nulls out the listener afterwards, rows that are already bound keep their view listener, and the next tap dereferences null.

I could instead detach the view listeners whenever the adapter's listener is cleared. That would mean walking every bound holder or forcing a full rebind, which is more work than the problem needs. A null check at the top of handleItemClick covers the case at the moment of the click. I'll also fix the comment so it no longer claims the listener is guaranteed non-null. A test should bind a row, set the listener to null, perform a click, and expect no exception and no callback.